The file-action classes, including CloudUploadPresenter and the share, favorite, copy, compress and move actions, take a raw androidx Lifecycle. Callers such as activities and fragments then have to dig out their lifecycle. The actions should accept the owner directly so every file action uses one uniform entry point.

Right now CloudUploadPresenter's constructor takes a Lifecycle, passes it to FileActionBase through super, and null-checks it under the name "lifecycle". The same pattern repeats across the other actions: FileShareTask, FileFavoriteTask, FileDetailTask, FileCopyAction, FileCompressAction, FileMoveTask, SolviLiaAction and the Kotlin OpenCompressFileAction. So the base class, and probably FileActionBaseCopyCut and DecompressFileAction, is being moved to LifecycleOwner. Every subclass has to follow, or super calls won't compile. The SolviLiaAction case matters. It stores a WeakReference and checks whether the target is an Activity. That check can only be true for an owner, never for a bare Lifecycle, which suggests the owner is the right type to hold.

In this file I only change the import and the parameter type. The parameter name and the null-check message stay the same. I still need to look at the callers that construct the presenter and make sure they pass the activity or fragment instead of getLifecycle(). A test should confirm that observers still detach when the owner is destroyed.